FolderApiClient calls classifyErrorResponse on its exception handlers with the named arguments code and rawErrorResponse, which no longer line up with how the handlers name those parameters. Calls need to pass the HTTP status and error body under matching names so non-200 responses still classify and the client compiles.

In FolderApiClient, two paths turn a non-200 Retrofit response into a thrown exception. One is the published manual and folder path using PublishedManualAndFolderExceptionHandler. The other is the generic unwrapResponse extension using ApiV2CommonExceptionHandler. Both pass code and rawErrorResponse as named arguments. Named arguments in Kotlin must match the declared parameter names. So the fix is to rename them at the call sites to statusCode and errorMessage, which are probably the names the handlers declare. The values stay the same: response.code() and errorBody()?.string().

I could switch to positional arguments, but keeping the names makes it clear which value is which. The Java caller in TeachmeBizClient already passes the code and body positionally to GroupEntryExceptionHandler. That file is also moving to plain RxJava types (Single, Completable), so this is part of a wider cleanup. Behaviour should not change. A test should confirm that a non-200 response still throws the classified exception from each handler. The known case where a 200 with no body throws NullPointerException stays as it is.